The shake-detection module is cluttered with pointless casts: literals and expressions wrapped in conversions to the type they already have, such as (int) (0), (float) (2), or an int sum cast back to int. This makes a short, subtle routine harder to read and review. The same noise appears across the app's other modules, which are being tidied too. I want this file to read cleanly while behaving exactly as before: the same threshold floor, flip counting, cooldown and event firing, with no change in numeric results.

Today _detectshake raises _shakethreshold to 2 when it is below 2. It works out _deltav as the difference from _s.lastValue and ignores movements whose absolute value is at or under the threshold. Each opposite-direction peak adds one to _s.flipCount. On the second flip it calls the ShakeEvent sub and sets flipCount to -10 as a cooldown. _onsensorchanged passes _values[0] in, and _process_globals sets the defaults of 7.0 and 1000. Almost every assignment carries a cast that does nothing. Examples are (int) on an int sum, (int) on the index 0, and (float) on a literal bound for a float field.

I'll strip the redundant casts and nothing more. I won't restructure the logic, since the point is readability with identical behaviour. Each removal has to be a true no-op. Assigning the int literal 2 to a float widens it exactly. (float) (7.0) equals the literal 7.0f, and flipCount arithmetic stays in int. The one thing to confirm is the type of _s.lastValue and of _value. If lastValue is float, the difference is float and needs no cast. If it were double, dropping the cast would stop compiling, so I need to check the _axisdata declaration. _shakewindowms should be an int field for the bare 1000 to fit.

A test should pin the existing behaviour. Deltas at or under the threshold are ignored, and a threshold below 2 is clamped to 2. ShakeEvent fires on exactly the second alternating peak, and flipCount then sits at -10. The defaults remain 7.0 and 1000.